Nothing checks that the well in the village scene is actually drawn on screen. The existing test only confirms that the well actor sits at its spot in world coordinates. A wrong offset or projection could push it out of view while that check still passes. I want a test showing that the well's on-screen box fits entirely within the stage.

VillageTest already asserts that sceneLayerTwo's actor has world X and Z matching wellSpot, with Z offset by 2.0f. That only proves the placement in arena space. It says nothing about what the player sees after the actor's screen bounds and the container transform are applied. A well that is correctly placed in the world could still be clipped or sit off-screen if the projection or container offset is wrong. So I'll add a test that opens the village and takes the well actor's screenBounds. It adds the bounds' x/y to the actor's getX/getY and maps that local point through arena.getContainer().localToGlobal into stage coordinates.

The test then checks two things. The top-left corner must be non-negative. The corner plus the bounds' width and height must not exceed the RsStage's width and height from arena.getScreen(). Checking the full box, not just the anchor point, catches a well that is only partly visible. This needs imports for RsStage, ScreenBounds and Vector2. I'm probably relying on localToGlobal applying no scaling, since the width and height are added in stage units. That is worth confirming.